In the contact-reading code of ContactListActivity, the variable that holds the column index for the phone-type field is named as if it stored a type value. Next to phoneIdx and mimeTypeIdx this misleads readers into thinking a type is being compared, not a column position. The name should make clear that it is an index, without changing behaviour.

The cursor loop collects column indices up front: phoneIdx, mimeTypeIdx, and one for ContactsContract.Data.DATA2, which is currently called localType. That last name reads like a phone type, not a column position. It sits right beside the comparison with phoneNumberType, which is a real type value, so cursor.getInt(localType) == phoneNumberType is easy to misread as comparing two types. The code is correct: getInt on that index reads DATA2, which for phone rows is the phone type. Only the name is misleading.

I'll rename it typeIdx to match the Idx suffix on the other indices, and update its one use inside the phone-row branch. The existing comment about DATA2 stays as it is. Nothing else depends on the local, so there is no behaviour change. Any test only needs to confirm that the number of the requested type is still picked, or that the last phone number is kept when none matches.